When a user taps OK in the update dialog to install a downloaded APK, the install intent uses a raw file:// URI. On Android 7.0 and later this throws and the installer never opens. Installing updates should work on current Android versions.

Today the OK branch of onClick in UpdateDialogAct builds an ACTION_VIEW intent with Uri.fromFile on the appUrl path and the package-archive MIME type, then starts it and finishes. From API 24 onward, exposing a file:// URI to another app through an intent raises FileUriExposedException, so the package installer can't receive the APK. The fix is to hand over a content:// URI from a FileProvider and grant the receiver read permission with FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer can't open the stream even if it gets the URI.

I'll route this through ApkFileProvider.getUri from the shared library rather than calling FileProvider.getUriForFile here. That keeps the authority string and any version branching in one place. The provider needs a manifest entry and a paths resource that covers wherever the APK is downloaded. Both probably need checking. A test should confirm the intent carries a content URI plus the read-grant flag, and that install still launches on devices both below and above API 24.